The binding class for the batter vs-stats layout is called LiveItemBinding2. That name says nothing about the layout it inflates, game_live_player_stats_batter, and it reads like a placeholder. Rename it to match the layout so readers and callers such as VsStatsView can tell what it binds.

VsStatsView handles a BatterVsPlayer by inflating LiveItemBinding2 and setting item to the player's vsStats. That abstract binding holds a bindable BatterVsStats item and inflates R.layout.game_live_player_stats_batter. The generic name hides that link. The numeric suffix is unclear, and ScoreDetailBinding extends the class, so anyone reading it has to go find the inflate call to learn what it binds. I am naming the class after its layout, GameLivePlayerStatsBatterBinding, which follows the usual data-binding convention. I prefer that to a looser descriptive name because it keeps the class and layout easy to match up.

This is a rename only. The constructor's view order (title, subtitle, score, info, status, time), the observed-field count of 0, and the inflate target all stay the same. Everything else must be renamed along with it: the VsStatsView import and inflate call, the class, constructor and inflate return type, ScoreDetailBinding's superclass, and the comment that names the argument order. Other references in the project probably need the same search. Compiling is the main check. A test can confirm that inflating for a BatterVsPlayer still fills the rows from vsStats.events.